The view binding classes import ViewBinding from a bare "viewbinding" package, and some from "c4". They look up child views through an unclear helper, androidx.activity.j_2.P. These should use the standard AndroidX view binding library so the bindings are readable and build against the real dependency.

RequiredLabelBinding implements ViewBinding, but the interface is imported from a bare "viewbinding" package. Its bind method finds the requiredLabel TextView with androidx.activity.j_2.P(R.id.requiredLabel, rootView). If the result is null, it throws a NullPointerException that names the missing resource. Neither the import nor the helper name says what it is. The other binding classes share the same pattern: ToolbarBinding, TagsRecyclerBinding, AttendanceWarningBinding and others. TagsRecyclerBinding even pulls ViewBinding from "c4". So I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in one pass.

The helper takes (id, view), while findChildViewById takes (view, id). At every call site I have to swap the arguments, not just rename the method. I assume the library method returns null when nothing matches, as j_2.P appears to, so the existing null checks and exception messages keep working. That assumption still needs checking. Where a file imports j_2 directly, the import goes away. The build also needs the androidx.viewbinding dependency, which probably also still needs a look. A test should bind a layout that has the view and one that lacks it, and check the exception message.